The frame and reward dialogs keep the current row's view holder in fields whose names say something else: `FramesDialog.sampleText` and `RewardDialog.listener`. `RewardDialog.listener` is especially confusing because `FramesDialog` already has a real `listener` field of a different type. Rename these fields so they say what they hold, and change nothing else about how the adapters and image callbacks behave.

In `FrameListAdapter.getView`, when no view is recycled, I create a `FrameViewHolder` and store it in `host.sampleText`. I set its `image` from `R.id.img` and put it in the view's tag. On every bind I read it back from the tag into `host.sampleText`. The Picasso load then targets `host.sampleText.image`. `FrameImageCallback`'s retry with the original URL also reads `host.sampleText.image`, and the `FrameViewHolder` doc comment mentions the name. `RewardGridAdapter` and `RewardImageLoadCallback` follow the same pattern through `owner.listener`, and a comment there calls it the "shared listener field". Neither name matches what the field holds.

I'm only renaming both fields to `holder`. I'm not moving the holder into a local variable or into the callbacks. That would fix the shared mutable state, where a retry in the callback can read whichever row was bound last, but it changes behaviour and belongs in its own change. To do this I have to update every reader and writer, plus the comment and the javadoc. After that I should search for any leftover `sampleText` or `listener` uses of these holder fields. A compile catches any code use I miss. Beyond that, a quick check that frames and rewards still load into their rows is enough.